The profile edit screen still depends on the old profile presenter, while the avatar and account handling for "my" settings now lives in a consolidated account presenter. The screen should use that presenter, with the same avatar and account view wiring and proper teardown when the screen is destroyed. This keeps one source of truth for account logic and avoids drifting duplicate code.

Right now MyProfileEditActivity holds a ProfilePresenter. It creates it lazily in getPresenter(), registers itself as both the AvatarView and the AccountView, and in onDestroy calls release() and then nulls the field. The presenter work elsewhere moves this responsibility to AccountPresenter, which probably has the same setAvatarView and setAccountView hooks, so the activity has to follow. The fix is a direct type swap: the import, the field, the getPresenter() return type and the constructor call. I don't want a wrapper or adapter that keeps ProfilePresenter alive, because that would keep two code paths for the same account logic.

The one behavioural point is teardown. AccountPresenter's lifecycle method is destroy() and not release(), so onDestroy has to call destroy() behind the existing null check before it clears the reference. I still need to confirm that destroy() detaches both views. Other callers of getPresenter(), in this class or in fragments, probably use the return type and need to be checked so they compile against AccountPresenter. A test should check that avatar and account callbacks still reach the activity, and that destroying the activity calls destroy() exactly once and leaves the field null.